Rewarded video ads that a publisher's in-app bidding awards to Prebid are not followed at all. Banner and interstitial wins already reach an adapter, but a rewarded win gets none, so its display, video player, dialog, web view and end card are never reported. The rewarded VAST adapter needed for this exists, but it does not line up with the base adapter and the mediation types it should work with, so it cannot be plugged in as it is. Prebid rewarded VAST wins should be monitored the same way as the other in-app bidding formats.

Today `InAppBiddingAdapters` handles BANNER and INTERSTITIAL and returns null for anything else, so a Prebid rewarded win has no adapter. `PrebidRewardedVastAdNetwork` is meant to fill that gap, but it is written against names that, as far as I can tell, do not match `BaseAdapter2` or the types around it. It passes named `adNetworkParams =` and `config =` arguments, calls a three-argument `initialize`, and reads `adMarkupHolder`, `networkConfig?.details?.networks`, `eventSink.publish(AdEvent…)` and `adListener.onWebViewFound`. It also overrides `release`, `destroyAdapter` and `getAdController`. Before I can route rewarded wins to it, I have to bring it in line with those APIs.

The construction side is mostly renaming. I pass the base constructor arguments positionally, and I give `initialize` its fourth argument as null. The version field on the mediator extra data is `mediatorVersion`. The markup holder is built directly as `AdMarkupHolder` around `PlayerParams`, whose field is `reflectionId`. `MediationRefIdParams` fields are `exoPlayer`, `androidDialog` and `webView`, which matches how `InAppBiddingAdapters` already builds it with `webView =` for banners. I keep `initialize` in the `init` block after `playerDelegate`, because the comment there explains that moving it up would run before the delegate exists.

In `bindAdInfo`, the bidding comes from `adNetworkParams.inAppBidding`. The loader goes into `dataContainer`, and the activity class names come from `adData?.getDetails()?.getActivityClassNames()`. `InAppBiddingParamsProvider` is built from `adNetworkParams`; it is an alias for `InAppBiddingWrapper`, so that wrapper's constructor still needs a check to confirm it takes the params. Events go through `eventDispatcher.dispatch` with `BlockingEventType`. When there is no bidding the container stays null, which keeps the documented behaviour. In `onAdShown`, I call `handleAdDisplayed`, launch on `adNetworkParams.scope`, and hand a found WebView to `jsWrapper.registerWebView`. `getAdController` becomes a plain function delegating to `playerDelegate`, because `PlayerConfigProvider` declares `playerConfig` and `getPlayerConfig`, not `getAdController`. I add a `record` override that routes to `onAdShown` with the ad view. The lifecycle hooks become `destroy`, which clears `endCardRef`, and `onReset`, which clears the player.

I could write a new adapter, or add a factory in the style of `PrebidInterstitialFactory`. But this class already holds the ordering guard, the `InterstitialVideo` guard for when Prebid rendering is absent, and the end-card weak reference, so aligning it is less risk than rewriting. The config it reads has to carry the player and web-view locations, so `PrebidAdapter` gains player, web-view and player-config entries alongside a small delegate that fetches it from `AdRegistry`. Once that exists, `InAppBiddingAdapters` can return the adapter for REWARDED.

There are several edge cases. `endCardRef` is shared, so destroying any one instance drops the end card for all of them; this stays as it is. Extraction is asynchronous, so an end-card lookup before it finishes sees null. `PrebidAdapter` returns non-null empty entries rather than null, so the `webViewDetails?.let` and `playerConfig?.let` blocks will always run. The comment saying the WebView lookup runs only when configured is then probably inaccurate, and a search with an empty entry probably just finds nothing; that needs a look.

Tests should pin down several things. `InAppBiddingAdapters` should return this adapter for REWARDED. `bindAdInfo` should leave `dataContainer` null without bidding and build a `PrebidAdLoader` when bidding is present. `onAdShown` should dispatch ON_AD_DISPLAYED, and `record` should reach it. `destroy` should clear `endCardRef`, and constructing the adapter must not fail because `playerDelegate` is still uninitialised.